When a user starts a withdrawal and fails an account check (certification rank below 3, runtime status not "T", or user status "W"), the result page is shown, but the flow keeps going. Several checks can each show the result, and the bank card list is still requested. A failed check should end the withdrawal at once with a single, correct result.

After storing the user info, the launcher runs three independent checks. Each one sets WITHDRAW_RESULT, calls gotoResultPage() and dismisses the progress dialog. None of them stops execution, so a user who fails more than one check gets gotoResultPage() called more than once, and the later check overwrites WITHDRAW_RESULT. After that, send(SdkClient.bankCardBindingList(...)) still runs, so the card list request goes out and its response can probably push the user on toward the withdraw main view. I'll return right after each failed branch. That makes the first failing check decide the outcome, and the card list is requested only when all checks pass. I'm keeping the checks separate and in their current order, not merging them, because each needs its own result code.

Certification is checked first, so an uncertified user who also has a bad status ends with UN_CERTIFY. Integer.parseInt on certifyRank can still throw NumberFormatException, and that is not one of the caught exceptions. This change doesn't alter that. The comments describing independent checks need updating. A test should start a withdrawal for an uncertified user and check three things: the SDK finishes, the result is UN_CERTIFY, and the withdraw main view never appears.